The file browser panel still calls the table's old per-column comparator setter. The table now takes per-column sort behaviour through its renamed style setter, so this call site has to follow or the panel will not compile. The name, size and time columns must keep sorting as before, and the status column still gets no comparator.

In FileBrowserPanel the constructor sets column names and then gives the name, size and time columns (ICON_INDEX_NAME, ICON_INDEX_SIZE, ICON_INDEX_TIME) a comparator from FeatureFlags through setColumnComparator. The status column is left without one on purpose. The table class has renamed that setter to setColumnStyle, probably with the same arguments. The other callers, such as FlashFileBrowser, are moving to the new name too, so this panel has to as well. I will make it a plain rename. The FeatureFlags.nameComparator, numericComparator and timeComparator arguments and the status-column exception stay exactly as they are. I should not add a compatibility overload on the table, because every caller is being updated together.

Any other table users I have not touched still need a check, and any use of the old sortColumn here should probably become sortBy. A test should confirm that clicking the name, size and time headers still sorts by name, by number and by time. Clicking the status header should not sort.